The profile settings UI state uses field names that describe backend or domain concepts rather than what the screen shows. Names like "diversity enabled", "self-deletion available", "user gender label" and "essex or search genders" make it hard to see which row or option each value controls, and they do not match the vocabulary the profile settings screen already uses for its rows. The state should instead say plainly what it drives: whether the gender option is visible, whether "delete my account" is visible, the text for my gender and my essex row, and the my-account section state. Behaviour must stay the same.

ProfileSettingsViewModelImpl starts from a ProfileSettingsUiState with isLoading true, the my-account section set to NotDisplayed, both flags false and both texts empty. It then fills that state from several sources. After the account and diversity data load, it sets the my-account state and copies isDiversityEnabled into the state, while isLoading stays true. The gender text comes from the attribute name in myQuameTra, falling back to userGenderStringProvider. The essex text is filled in three places: the search gender bundle's translations joined with ", ", the fallback profileSettings.searchGenders joined with ", ", and the translated label of a newly picked essex. Delete-account visibility comes from isSelfDeletionAvailableUseCase.

The problem is naming. isDiversityEnabled and isSelfDeletionAvailable are domain facts, but in the state they only decide whether a row appears. essexOrSearchGenders describes where the value came from, not what it is for. The composables already work in terms of myGenderText and myEssexText, so the state class and the screen use different words for the same things. I want the state fields to be myAccountUiState, isGenderSettingOptionVisible, isDeleteMyAccountVisible, myGenderText and myEssexText. I could leave the view model alone and rename only in the screen, but then the mismatch just moves. Renaming the use case or the local isDiversityEnabled would be wrong, because those really are domain concepts. Only the UI-facing fields change, and the mapping from domain to UI happens in the copy calls.

This is a pure rename, so every value and every update order stays as it is. All three writers of the essex text must now target myEssexText, and both writers of the delete flag, the fetched-data path and the profileSettings fallback, must target isDeleteMyAccountVisible. If one were missed, it would not compile, since the old names go away with the data class change. Beyond this file, the ProfileSettingsUiState declaration has to be renamed, and the screen code that reads these fields needs updating. Previews and tests that build the state by named arguments probably need updating too, and I still need to check where they are.

Tests should pin down the following:
- The initial state is loading, with NotDisplayed, false flags and empty texts.
- isGenderSettingOptionVisible follows the diversity flag.
- myGenderText uses the attribute name over the provider string.
- myEssexText is the comma-joined search genders, or the translated essex label after a selection.
- isDeleteMyAccountVisible reflects the use case result.